The scrapbook screen calls the sticker view and the sliding menu through one- and two-letter method names: B, A, C, b, a, y and j on the sticker view, o on the sliding menu, and a listener interface named b with callbacks a through g. Nobody reading ScrapbookActivity can tell which call locks the canvas, adds a sticker or toggles the menu without opening the other classes. That slows every change and invites mistakes, such as confusing locking with constraining. I want these calls to use descriptive names, with no change in behaviour, so the activity reads on its own.

ScrapbookActivity talks to StickerView and SlidingMenu through letter-named methods, apart from calls such as getCurrentSticker. In onCreate it calls B(false) and A(true) on the sticker view. Every menu button handler calls slidingMenu.o(true) before it starts an action or shows a panel. When the user picks an image, the activity places it with b(sticker, px, py, angle, 2, bitmap). Text and sticker bitmaps come back through a(sticker). The current sticker is swapped out with y(sticker) and its icons are rebuilt from the static j(context). The save task calls B(true) in onPreExecute and B(false) in onPostExecute. The activity also passes an anonymous StickerView.b to C, overriding a through g with empty bodies.

The comments already in StickerView tell me what B, A, b and j do. B sets the locked flag and invalidates, and its doc says it locks the whole view: no border, no icons, no touch. A sets the flag that keeps a dragged sticker's centre inside the view. C stores the listener. b adds a photo sticker fitted to the view at an offset and angle, deferring it through the pending list if the view has no size yet. j builds the default icons, with the lock toggle at index 3. In SlidingMenu, o flips menuShowing, and n just calls o(true).

So the names become setLocked, setConstrained, setOnStickerOperationListener, addSticker (covering both the six-argument form and the one-argument a), replace for y, and createDefaultIcons for j. In SlidingMenu, o(boolean) becomes toggle(boolean) and n() becomes toggle(). The listener interface becomes OnStickerOperationListener. I read the seven callbacks from their call sites. f fires on ACTION_UP in the zoom icon event, so it becomes onStickerZoomFinished. The rest map in order to onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown and onStickerFlipped. I should check each of those against where StickerView actually fires them, not assume the order. A wrapper or a second set of names would leave two spellings for the same thing, and nothing outside the project depends on the old names. Renaming in place keeps one vocabulary.

One collision needs care. StickerItem already has its own setLocked for a single sticker, and the activity uses it in the replace path. After the rename, stickerView.setLocked(true) locks the whole view, while stickerView.getCurrentSticker().setLocked(true) locks one sticker. The receiver tells them apart, but the save task's Javadoc mentions B(true) and B(false) by name, so I update it to say setLocked to keep it accurate. Overloading addSticker works because the two forms differ in arity. I still need to check that no other StickerView method already has the one-argument addSticker signature.

Other callers have to move in the same change, or the build breaks. ImageSelectionActivity uses o(true) on layBack and n() in both the album click and the home option, so those become toggle(true) and toggle(). Anything else that implements StickerView.b or calls y, a or j needs a search across the project. Internal uses inside StickerView, like the zoom icon's listener call, change along with it.

Behaviour must not change, so a test should pin down what is already there. After setLocked(true), touches on the sticker view are ignored and no border or icons are drawn. setLocked(false) brings them back. An addSticker call made before layout still lands once onSizeChanged runs. Calling toggle(true) twice leaves the menu where it started, and toggle() matches toggle(true). The listener's onStickerZoomFinished fires on release of the zoom icon.